Several gameplay glitches in the second game screen need fixing. A single player shot that lands where two enemy cars overlap is counted against both, and another shot in flight can vanish with it. When enemies are placed in lanes, the wrong free-lane entry is taken off the list. Enemy bullets that leave the bottom of the screen cause the next bullet to skip a frame's update. One bar shape on the right edge is placed with the wrong width. Each shot should hit once, and lanes and bullets should stay consistent.

In the two player-shot collision loops, once a shot meets an enemy the code sets that enemy's state (to 1 in one branch) and then keeps scanning the other enemies with the same shot. If two cars overlap, the shot is spent twice. The later removal probably lands on the wrong index of the bullets vector and takes out a shot that missed. Breaking out of the enemy loop as soon as the shot is used is the smallest fix, and it leaves the hit handling itself alone. Both loops need it.

The enemy-bullet loop walks the vector forward and removes a bullet once its y passes GameCore.screenHeight. Each removal shifts the next element into the current index, which is then skipped. Iterating from size() - 1 down to 0 avoids this without changing the per-bullet logic. In lane setup, each enemy removes its slot from controlRect with removeAt(slot - 1). An earlier enemy has already shortened the list, so lane 3's index is off by one. Subtracting i assumes that each earlier enemy removed an entry before this one's, which holds for lane 1 coming off before lane 3. I still need to confirm that ordering holds for every slot assignment. The bar shape at the right edge uses mirrorBox.width, but cellWidths[0] is probably the width that matches the shape being placed.

A test should freeze the game, park two enemies on one spot, and add one shot that hits both and one that misses. After updateHalfBullets, only the miss should remain. It would also help to check free-lane list behaviour after removeAt.